The request code for loading verify methods uses misleading names. A field holding an AccountViewModel is called `config`, the extension function's parameter is called `activity`, and a base-URL local is called `baseValue`. These names make the request path hard to read. I want the names to say what the values really are. Behaviour must not change.

Today ConfigRequest stores the AccountViewModel it is given in a field named `config`, passes it on in `create`, and reads its `languageCode` into `RequestSettings.accountBaseUrl`. Nothing about it is a config object. The caller takes the same view model under the name `activity`, so a reader is misled twice. I rename the field and constructor parameter to `accountViewModel` and keep the types and the assignment logic as they are. This is a pure rename, and I rename rather than wrap or restructure because no behaviour is wrong. It is odd that `languageCode` feeds a base URL, but that stays unchanged and is out of scope.

The rename ripples outward. The TimerViewModel extension becomes `loadVerifyMethods` with an `accountViewModel` parameter. Its `liveState` becomes `verifyMethods`, which means the TimerViewModel declaration and every observer probably need updating too. In SignVerifyRequest, `baseValue` becomes `baseUrl`. I still need to look for other callers of the old names. A test should check that the request still sets `accountBaseUrl` from the view model's `languageCode`.